The Robolectric unit tests, such as ExceptionCodeTest, boot a bare android.app.Application rather than the app's own application class. So they do not run under the context the real app sets up. They should start with SmartHomeApp as the application, consistently across the test suite.

Right now ExceptionCodeTest carries @Config(application = Application.class), so Robolectric builds a plain framework Application for the test. Many other Robolectric tests in the project use the same annotation, including ApplicationHolderTest, DbOpenHelperTest, GatewayListAdapterTest and NewTitleViewTest. Whatever SmartHomeApp sets up at startup is therefore skipped. Code that expects that setup may behave differently under test than on a device. I want every one of these tests to name SmartHomeApp instead.

The simplest fix is to point the annotation at com.huawei.smarthome.SmartHomeApp in each test. A shared base class or a robolectric.properties default could do the same thing, but they would hide the choice and affect files I'm not touching here. In ExceptionCodeTest, the android.app.Application import is no longer used after this, so I drop it. Some other tests may still need that import for their own code, and those keep it. SmartHomeApp's onCreate now runs in every one of these tests, so it probably needs a look to make sure it starts cleanly under Robolectric. The existing assertions, such as transferFailuresAreClassifiedByTypeAndMessage, should still pass unchanged.